Several Robolectric Compose test classes each copy the same inline rule. It registers a bare host activity with the shadow package manager before the compose rule starts it, because the app manifest does not declare that activity. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this that every such test uses, including SettingsNavViewTest, and it must cover hosts other than ComponentActivity.

SettingsNavViewTest builds its rule chain from an anonymous ExternalResource. Its before() gets the Application through ApplicationProvider and calls shadowOf on the package manager to addActivityIfNotPresent a ComponentName for ComponentActivity. The chain then wraps composeRule. DarkModeScreenTest, NotificationsScreenTest and TextSizeScreenTest carry the same block. AuthorAndTopicPageTest registers AppCompatActivity and SearchTest registers FragmentActivity. The only thing that varies is the activity class, so I'm pulling the block into a top-level helper in the test source set under de.jaltetor.one. It takes the compose rule and an activity class defaulting to ComponentActivity::class.java, and returns the RuleChain. A helper function fits better than a base test class here, because these tests already have their own setup and teardown. I keep the same outerRule/around order so the activity is declared before the compose rule launches it.

In SettingsNavViewTest the rule becomes declaringBareActivity(composeRule). The Application, ComponentName, ApplicationProvider and ExternalResource imports go. ComponentActivity stays because composeRule is still typed on it. RuleChain stays as the property's type. The other test files need the matching edits and import cleanups. The existing tests are the check: each should still launch its host activity and pass unchanged. That holds especially for the two that pass a non-default class.